FacetView2 no longer fits the facet code around it. It is typed against MultiSelectFacet2, its data manager and its selected state, and it extends BidNavigator, which is now a row-model interface for a delegate adapter rather than a view base class. Other code, such as SubFacetAdapter, already works with TreeSelectionBase facets. The view should bind those facets and accept their tree state for ordering. It should sit under the common facet view base so its rows show the same title, status and description text as before.

Today FacetView2 bounds its type parameters on MultiSelectFacet2.DataManager and MultiSelectFacet2. It types orderByStates as MultiSelectFacet2.SelectedState and calls BidNavigator's view constructor with context, attrs and defStyleAttr. For each row it reads the title from titleProvider.titleFor(index). The status and description come from rowTextFor(index, dataManager), through .value and .description. BidNavigator is now an interface that exposes a type and creates a view holder for a delegate adapter, so it cannot serve as the superclass of a custom view. The facet API this view relies on is also gone. TreeSelectionBase has a titleProvider and a dataManager of type D bounded by TreeDataSource, and it applies a TreeState.

I'll rebind the generics to TreeSelectionBase.TreeDataSource and TreeSelectionBase<out D>, and retype orderByStates to TreeSelectionBase.TreeState. The superclass becomes FacetView with the same three constructor arguments, which is probably the shared base for facet views. The view calls into the title provider by its current names: getTitle(index) for the title, and createSubtitle(index, dataManager) with subTitle for the status and btnTitle for the description. I'm keeping the rest of the binding as it is, including calling createSubtitle twice per row. Caching it would be a separate change. I still need to check that FacetView supplies what FacetView2 relied on from its old base, and that subclasses compile against the new bounds.

The orderByStates setter still calls onFacetBound(facet). Setting it before bindFacet still throws UninitializedPropertyAccessException, as its comment warns, so I'll keep that. A test should check three things: the title text comes from getTitle, the status from subTitle, and the description appears only when btnTitle has text. It should also check that setting orderByStates after binding re-renders the rows.